Setting the live data source's accelerometer and gyroscope preferences, both at SENSOR_DELAY_GAME under "frequency", should build and behave the same. Today the lists built for these calls probably don't match the list type that `setPreferences` accepts, so this setup path breaks.

Right now I build `lAccelPrefs` and `lGyroPrefs` with `mutableListOf<Parameter>()`. Each gets one `Parameter("frequency", ESensorDelay.SENSOR_DELAY_GAME.toString())`, and then goes to `dataSource?.setPreferences` for Acceleration and for the gyroscope. The static type of `mutableListOf` is `MutableList`. My guess is that `setPreferences` is declared to take an `ArrayList<Parameter>`, so the argument is rejected even though the runtime object is an ArrayList. That signature still needs checking against the SDK.

The smallest fix is to build the lists with `arrayListOf<Parameter>()`. The contents, the key, the frequency value and the null-safe calls stay exactly as they are. Casting at the call site would also work, but it is noisier and unchecked. If `produceLive()` returns null, both calls are still skipped and null is returned. A test should check that both preference calls receive one "frequency" parameter with the SENSOR_DELAY_GAME string.